The VAST advert request interfaces, VastAdvertRequest.Parameter for per-zone data and VastAdvertRequest.UserParameters for user data, still declare Java-style getter functions such as getExternalId(), getZoneId(), isPremium() and getEuconsentv2(). Kotlin implementers, like the data classes built by the ads loader, cannot satisfy them with plain constructor properties. They need boilerplate overrides instead. I want these contracts to read as idiomatic Kotlin properties, in line with the rest of the player API that is moving the same way. The request payload that gets built must stay exactly as it is now.

Right now VastAdvertRequest declares two interfaces whose members are all functions. Parameter has getExternalId, getHeight, getCollocation, getSection, getWidth, getSite and getZoneId. UserParameters has getRusId, getSaid, getSid, isPremium, isSbr and getEuconsentv2. getRequest calls every one of them while it builds the payload. For each non-null parameter it makes one zone with a height, a width, a zone id and options. The external id, collocation and section are added only when non-null, and the protocols VAST 2.0 through 4.1 are always added. Separately, it takes the first non-null site across all parameters. After that it adds premium and sbr, and then the nullable rusId, said, sid and consent, each only when present.

The problem is that these are Kotlin interfaces written in Java getter style. A Kotlin data class cannot implement getZoneId() with a `val zoneId` constructor property. It has to write forwarding overrides, and that boilerplate is exactly what the surrounding code is dropping. SznUserParameters, TrackTypeFormat, DefaultSznExo2Media and VastAdvertSspLoader.Parameter are all moving to `val` declarations in the same sweep. So I will turn every member into a `val` with the same name minus the get prefix. For booleans I keep the `is` prefix, which gives isPremium and isSbr. That keeps the JVM getter names identical to today: getZoneId(), isPremium(), getEuconsentv2(). Any Java caller probably still compiles unchanged. I could instead leave the functions and add Kotlin overrides in the implementers, but that keeps the boilerplate the change is meant to remove, and it leaves this API inconsistent with its neighbours.

The call sites in getRequest become property accesses, and the logic stays the same. The filterNotNull on parameters is kept. The first-non-null-site lookup still uses `find { it?.site != null }?.site`, so a null entry in the list is skipped, not dereferenced. Every nullable field keeps its `?.let` guard, so null values are still left out of the payload rather than sent. There is one naming asymmetry to keep: the user-parameter property stays euconsentv2 while the builder call is addConsent. The loader maps SznUserParameters.consent into it.

Other code has to move with this. DefaultVastAdvertRequestParameter and DefaultSznExo2VastAdvertRequestUserParams need to declare matching override vals. Their constructor argument names change too: the loader now passes isPremium, isSbr and euconsentv2 instead of premium, devSbr and consent, and vastAdvertRequestParameter instead of advertRequestParameter. VastAdvertSspLoader.Parameter already becomes properties, and its load call reads vastAdvertRequestParameter. Any other implementers or Java callers of these interfaces elsewhere in the project still need a look.

A test should build the request from a fake Parameter and UserParameters and check the resulting payload. With all fields set, every field should appear. With the nullable fields null, the external id, collocation, section, rusId, said, sid and consent should be absent. The site should come from the first parameter that has one, even when an earlier entry is null or has no site. Null entries in the list should produce no zone. All four protocols should always be present.